The heads-up notification test for incoming calls does not test what a user actually does. Before tapping, it posts a blank notification itself. It then calls the receiver service's onHandleIntent directly with an action string it built by hand. So it never checks that the notification the app posts for a ringing call has answer and reject buttons, that the buttons have the right Portuguese labels, or that tapping one reaches the receiver service. The test should drive the real notification's buttons the way Android would, so that a broken or mislabelled button makes it fail.

Today ringThenTap makes the peer invite line 0 and waits for the Requested state. It then posts an empty Notification with id 0 itself and calls onHandleIntent on a freshly built HeadsUpNotificationActionReceiver, passing an Intent with "CANCEL_CALL" or "RECEIVE_CALL" and the "linha" extra. Afterwards it checks that vibration stopped and that notification 0 is gone. The notification it checks was made by the test, not the app. The intent was also made by the test. The test therefore passes even if the app's real notification has no buttons, wrong labels or a PendingIntent aimed somewhere else.

I'll read the notification the app really posts, which is id 1 in the NotificationManager shadow. I'll assert it has exactly two actions and that the chosen one has the expected title: "Atender" at index 0 and "Recusar" at index 1. The action's PendingIntent must be a service intent. Its saved intent must name HeadsUpNotificationActionReceiver as its component. I'll pass that exact intent to Robolectric.buildService and drive create().startCommand(0, 1), which is the path Android takes, instead of calling onHandleIntent. ringThenTap therefore takes an action index and a label instead of an action string. The test name changes to say what it now covers.

Because the service is started rather than called directly, the handling may be asynchronous. So I'll wait until vibration stops instead of asserting it at once. I'm dropping the check that the notification was cancelled, and the assertFalse/assertNull imports with it. That check used to run against the test's own id 0. I'd need a look at how the app clears id 1 before pinning it down again. The loop that drains started activities (the incoming call screen) stays before the tap. That way the CallActivity assertion after answering still sees only the activity the answer opens.

The test should still show that reject makes the peer get 603 on the INVITE, and that answer gives 200 and opens CallActivity, as it does now. The peer now sends a 100 Trying before its other answers to an INVITE that has no To tag. This test only waits for the specific final codes, so that probably doesn't affect it. Because the test hard-codes the two labels, any change to the button text or order will fail it, which is what I want here.